The shared test helpers that answer the scanner app and the sign-in screen only take the request off the "started for result" record. The same start stays on the plain started-activities record, so a test that scans a company and then checks which screen opened next gets the old scanner request, not the screen it expects. The points and help tests need to scan or sign in, then follow each later screen in order. After the helpers answer a request, it should be used up, so the next screen a test asks for is the real next one.

Today `Kit.scanned` and `Kit.signIn` fetch the pending request with `getNextStartedActivityForResult`, check or use its intent, and hand an answer back through `receiveResult`. As I understand Robolectric's shadow, `startActivityForResult` writes to two queues: the for-result one and the ordinary started-activities one. Taking from the first probably leaves the second alone. The points test scans a company, taps the dialog's confirm button, waits until `peekNextStartedActivity` is non-null and builds `OpenStoreActivity` from `getNextStartedActivity`. With the current helper, that peek would likely see the leftover scanner intent at once, and the form would be built from the wrong intent.

I could have the tests drain the stale entry themselves after each call. But that puts shadow-queue bookkeeping into every test and is easy to forget. I'd rather have the helpers take the request from the plain queue with `getNextStartedActivity` and work with the bare `Intent`. `receiveResult` takes the request intent anyway. `scanned` still checks the action is `Intents.Scan.ACTION` and replies with the result and "QR_CODE" format extras. `signIn` still builds `LoginFacebookActivity` from that intent, fills in id, name and email, clicks OK, checks the screen is finishing and passes its result code and intent back. The `ShadowActivity` import then has no use and goes. The for-result queue may keep an entry no test reads, which I think is harmless. I still need to check that `receiveResult` finds the request code from the intent alone.

The points test also expects the store tab to show the scanned company's stores right after the scan. So `PointHomeActivity` must assign `str_CompanyId` in `onActivityResult`, not only save it to preferences. Its field comment needs updating to match. The tests should pin down three things: the saved company id after a scan, the store list count on the store tab, and that the next started activity after confirming is the store form.